Amount figures in the generated shipment declaration documents can come out wrong when several exhibitors generate documents at the same time. The controller keeps one shared number formatter as an instance field and uses it from concurrent requests. That formatter is not thread-safe, so under load the amount, total, package discount, final amount and overrun discount values can be garbled or mixed between requests. Every formatted amount must always match its own request, with the existing "##0.##" formatting kept as it is.

The controller holds a single `DecimalFormat` field, `format`, with the pattern "##0.##". It calls `format.format(...)` directly in two places: when building the context for the exhibitor document ("amount") and when building the fee breakdown ("moneyTotalAmount", "packageAmount", "finalAmount", "overrunDiscountAmount"). Spring controllers are singletons by default, so this one formatter is probably shared by every request thread. `DecimalFormat` keeps mutable internal state while it formats, so two threads using it at once can corrupt each other's output. That matches the intermittent bad figures.

One option is to create a new `DecimalFormat` per call, or keep one in a `ThreadLocal`. Both work, but the smallest change that leaves the field and its pattern untouched is to route every call through one private helper that synchronizes on `format` and returns the formatted string. Locking costs very little compared with rendering a template. It also leaves a single place to switch to a per-call or thread-local formatter later if needed. Each existing call site passes the same `x / 100.0` double it passes today, so the formatted text stays identical. "finalAmountStr" and "discountTotalAmount" do not use the formatter, so they stay as they are.

Every use of `format` in the class has to go through the helper. Any call left outside it would still be unsynchronized. A test should format many different amounts from parallel threads against the same controller and check that each result equals the single-threaded output, for example that 12345 cents gives "123.45" and 100 cents gives "1".